The order model's getOrderList is declared with a return type from an unclear package, e.b.n, while the order contract and API service use RxJava's Observable. The model should return Observable<DataListResult<OrderData>> so it matches the contract and the order list builds and loads.

OrderModel implements OrderContract.OrderModel, and the contract declares getOrderList(int payStates, int page) as returning Observable<DataListResult<OrderData>>. The model instead imports e.b.n and returns n<DataListResult<OrderData>>. It is unclear what that type is, but it is not the contract's type, so the @Override does not match. The service method it probably calls, getOrderListData, also returns Observable. Java has no type aliases, so I can't bridge the two names. The real fix is to import io.reactivex.Observable and use it in the signature. The body stays the same: payStates and page still go into the map as decimal strings via String.valueOf.

The same unclear import is in OrderPresenter.getListObservable, including its raw cast, and in the balance and books models and contracts. Those need the same swap, and the rest of the project should be searched for any remaining e.b.n imports. A test should pin down that getOrderList compiles against the contract and returns an Observable. It should also check that the request map carries "pay_states" as the string form of payStates.